Tapping the player notification (landing type 3) should open the home screen and close the notification landing screen, so it does not stay on the back stack. Nothing guards this today: the push tests only check that a notification is posted and cached, so a regression in the tap routing would go unnoticed.

The push notification tests check what happens when a push arrives. For example, notification 79 is posted through the NotificationManager and its text, "Double data this week", is stored in NotificationCache. Nothing checks what happens after the user taps. The tap goes through VMENotificationLanding, which probably reads an int "type" extra and forwards to a screen. For type 3 the intended target is VMENewHomeBaseActivity, and the landing should finish itself. I am not changing any production code, so I assume the landing already does this. The job is to pin that behavior down.

I will start the landing through the TestApp helpers, since they probably already set up the app the way the other tests need. I pass "type" as the int 3 to match how the landing probably reads it. A string extra might silently fall through to a default branch. The test then checks two things. First, the next started activity, taken from the Robolectric shadow, has the class name of VMENewHomeBaseActivity. Second, the landing reports isFinishing, because opening home while leaving the landing behind is exactly the regression I want to catch. Other type values stay out of scope for this test.